The application class is being renamed from BlueDiaryApplication to Application in the com.elnevo.bluediary package. Binding classes such as ActivityOptionTileBindingImpl still refer to com.elnevo.bluediary.BlueDiaryApplication.Companion, so they break once the old class is gone. Every binding that takes the appCompanion variable needs to point at the renamed class's companion so the project builds and layouts keep resizing from appWidth.

Right now ActivityOptionTileBindingImpl uses the fully qualified type com.elnevo.bluediary.BlueDiaryApplication.Companion in three places. One is the cast in setVariable when variableId is 3. Another is the parameter of setAppCompanion, which stores mAppCompanion and sets dirty flag 0x2. The last is the local appCompanion in the rebind routine, which reads appWidth as LiveData<Integer> and turns it into float sizes. Once the class is renamed, that type no longer resolves, so these three mentions are what needs to change. Nothing else in the logic depends on the name: the variable id, the dirty flags and the width conversion all stay the same.

I'm changing only the qualified name to com.elnevo.bluediary.Application.Companion. Keeping the full qualification matters because a bare Application could easily be mistaken for android.app.Application. The other bindings need the same fix: both PageUpdateInfo layouts, ModuleHaruRank, ModuleMoodHaruAnalysis, ActivityOptionAlarm, and DialogPaywall, which also has an import. The abstract ActivityOptionTileBinding probably declares setAppCompanion with the old type too and still needs a look. A build, plus a check that setting the companion still resizes the tile, would pin this down.